The country picker adapter still relies on the project's own helper wrappers for view lookup, colour resolution, click streams, Rx defaults and Kotlin runtime types, and on an older country model with names like getGermanName. The rest of the picker and the home callbacks are moving to the standard Kotlin, RxJava, RxBinding and AndroidX types and to the API layer's current country model, so this adapter no longer fits them. It should work with those types and accept any list of countries, while rows, highlighting, localized names and throttled selection behave exactly as before.

Right now the adapter binds each row from a Country taken by position. If the country's code equals selectedCountryCode, it tints the name with colour 2131034243 and shows the check. Otherwise it uses 2131034900 and makes the check INVISIBLE. It picks the display name from the resources' language: "de", "es" and "fr" each get their own getter, and everything else falls back to English. Clicks on the root are throttled with throttleFirst over 1000 ms, observed on the main thread, and handed to an ActionConsumer of kind 15 that wraps a CountrySelectAction. When the view holder is created, it looks up flag, check and name in that order and keeps missingId pointing at whichever child is being looked up.

The trouble is what all of that sits on. It uses viewutil.ViewFinder, ColorCompat.ColorCompatDelegate, clicks.ViewClickObservable, internal.RxDefaults, and the runtime.Unit, lambda.Function1 and checks.Intrinsics types. TimeZoneAdapter, LockMapper and MappingFunction are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the io.reactivex types at the same time. If this adapter keeps its own Function1, the selectAction that callers pass in won't type-check. The model is changing too: the API layer now supplies MLCountry, whose names come from getNameDe, getNameEs, getNameFr and getNameEn.

I'll switch each call straight to its library counterpart and not keep thin wrappers that delegate. ContextCompat.getColor takes the same context and resource id. RxView.clicks(root) replaces constructing the click observable by hand. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION replace the RxDefaults constants. ViewBindings.findChildViewById reverses the argument order to view first and id second, so I have to swap every call carefully. A transposed int and View wouldn't compile here, but I'd rather get it right up front. I'm also widening the constructor parameter from ArrayList to List. The field was already a List, and the new API layer probably hands back plain lists, so callers shouldn't need to copy.

Several details have to stay fixed. The lookup order of flag, check, name and the missingId bookkeeping stay as they are, so a missing child still reports the first absent id. The 1000 ms throttle window, main-thread delivery and the kind-15 consumer don't change. Intrinsics.areEqual still handles a null selected code without throwing. The language switch keeps English as the default for any locale it doesn't recognise, including a missing one.

Other code has to follow. CountrySelectAction needs to accept MLCountry and the Kotlin Function1, and ActionConsumer has to accept it as before. I still need to check both. Any call site that builds this adapter must pass MLCountry lists. MLCountry must actually expose getCode and the four name getters with those exact names, which I should confirm against the model. TimeZoneAdapter gets the parallel treatment, with MLTimeZone, getTimeZone and ScheduleKt.localizedZoneName.

Tests should pin down the following. Binding a row whose code matches shows the check and uses the selected colour, and a non-matching row hides the check with INVISIBLE and uses the other colour. Each of the de, es and fr locales picks its own name, and an unknown locale falls back to English. The constructor accepts a non-ArrayList list. Two rapid clicks within 1000 ms produce one selection. Inflating a layout with a missing child reports the first missing id in the order flag, check, name.